The bind code in the song download list item holder has redundant intermediate variables. The split share info is held in one variable and then copied into a second final one. The URL list is handled the same way. In the folder button's click handler, the folder path is copied into another local before use. Each value should have one name, so the binding logic is easier to read and to keep correct. Behaviour must not change.

Right now the holder splits `downLoadTask.getShareInfo()` on "_SONG_" into `infoStr`, then copies that array reference into the final `songInfo`, which the anonymous listeners capture. The URL list goes the same way: it goes into `url`, then into the final `imageUrls`. The icon path is built from `url.get(0)`, but later code refers to the same list as `imageUrls`. Inside the folder button's `onClick`, `folder` is copied into `dir` before `new File(dir)` is called. These aliases only add names for the same objects. The mixing of `url` and `imageUrls` in particular invites confusion over whether they could differ.

I'll assign each value straight to its final variable and use `imageUrls` for the MD5 and extension lookup in `iconPath`. In the click handler I'll build the `File` directly from `folder`. Making the first variables final and dropping the copies is simpler than keeping both names. Since Java 8, effectively-final locals could be captured without the `final` keyword. Still, keeping `final` on the captured names matches the existing style, so I'll keep it.

Edge cases stay exactly as before, because only names change. Fewer than four parts from the split still throw. An empty URL list still fails on `get(0)`. The folder-exists check still shows a toast. No other code is involved, since all these locals are scoped to this method. A test, if one exists, should confirm that a share info like "a_SONG_b_SONG_Title_SONG_Singer" still sets the name and singer. It should also confirm that the icon path still comes from the first URL's MD5 plus its extension under the song folder.